The shared state holder for the main screen uses field names that say nothing about their contents. "mode" holds the selected unit. "counter" records whether the certificate has been shown. "name" is actually the serialized save string, "text" is the user's full name, "labels" are the per-unit notes, "counts" are the current pager pages, "images" and "imageCells" are the lesson-page marks, and "savedText" is the note display. This makes the save/load format and the tests hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour or in the persisted format.

Right now UiState is a bag of static fields. Their names come from generic types or positions rather than from meaning. The activity's loadState and onStop build and parse one string. It starts with one digit from counter, then 6*18 digits from imageCells, then star and test digits, then note lengths each followed by "?", then the notes from labels, then text up to the end. That string is stored in a field called name. So name and text mean roughly the opposite of what they say, and a reader of the serializer or of tests like MainScreenTest has to keep a private glossary to follow it.

I'm going with a pure rename: mode to selectedUnit, counter to certificateShown, imageCells to lessonCells, images to lessonImages, counts to currentPages, labels to unitNotes, name to saveString, text to fullName, savedText to savedNoteText. I'm not restructuring into a data class or changing the encoding. Existing saved strings have to keep loading. A structural change would widen the blast radius across every screen that reads these statics. The javadoc on the field block refers to the old names ("images (18)", "mode and counter", "name starts null"), so I'll update those comments in step. The comments in the activity's load path also mention counter, image and labels, so those change too.

Initial values must stay identical. The int fields start at 0. unitNotes starts as six empty strings, not nulls. saveString starts null. fullName starts as "", because onStop appends it to the save string. The six per-unit layout id arrays stay 18 long to line up with lessonImages. Nothing about the field order in the serialized string changes. The null-note branch in onStop, which writes only "?", still reads back as an empty note.

Every reference elsewhere has to move: the activity's save and load code, the AppTestBase reset, MainScreenTest, LessonScreensTest, and probably other activities and adapters that touch these statics. I still need to grep for each. The existing tests should then pass unchanged apart from the names. Together they pin this down: selectedUnit is 1 on start, lessonCells[0][15] is set by completing a lesson and survives stop/restart, unitNotes shows in savedNoteText, and currentPages tracks the pager.